When a symbol is selected in the twice-graph screen and its securities entry has no matching underlying, the screen throws a NullPointerException. By then the stock panel is already updated, so the screen is left half-changed. Selecting such a symbol should leave the screen untouched.

Right now the method looks up the Securities by symbol and bails out if it is null. It then calls changeMarketStatus and sendSymbol, and only after that fetches the Underlying via UnderlyingTable.getUnderlyingByIndex(sec.getUnderlyingIndex()). If that lookup returns null, the later code that fills the lower panel dereferences it and crashes. The stock panel and market status have already been switched to the new symbol, so the two panels disagree.

I could put a null check after sendSymbol, but that would still leave the screen half-updated. I'll move the underlying lookup up next to the securities check and return early on null, before any state changes. That way the operation either applies fully or not at all. The rest of the method, including the lower-panel flags, stays as it is. A test should select a symbol whose underlying index has no entry. It should assert that no exception is thrown and that the market status and stock panel still show the previous symbol. A normal symbol should still update both panels.